The phone-number subscription payment base class will not compile. Its imports still point at the old `callback.*` billing callback interfaces and the old `analytics` tracking helpers, which no longer resolve after those classes moved. It should build against the current locations, like the other payment screens.

This Kotlin base class handles Google Play subscription purchases for the preferred-number flow. It pulls ProductDetailsCallback, PurchaseCallback, QueryPurchaseCallback and UiCallback from the `callback` package, and ChatTraceHelper and EventTracker from `analytics`. The billing callbacks now live in `billingcallback`. ChatTraceHelper is under `v2`, and EventTracker is under `me.elrania.app.im.tracker`. So the stale imports break the build. Other files, such as PurchaseAdjustActivity and GooglePlayBillingClient, are being pointed at the same packages.

The fix is to repoint the imports and leave the logic alone. There is no need for adapters or typealiases in the old packages. Every caller is moving at once, so keeping the old names alive would only make confusion last longer. Note that `callback.SubsOrderCreator` still stays in `callback` elsewhere, so only the four billing callbacks move. After the change, compiling the module is the real check. It is also worth confirming that the callback method signatures in `billingcallback` still match this class's overrides.